The avatar chooser's click and tab listeners keep their reference to the owning screen in a field called `a`. The name says nothing, which makes the listeners hard to read and review. Give that field a descriptive name across these listeners. Behaviour must stay exactly the same.

BorderSelectListener keeps the AvatarChooserScreen in a private field named `a`. On click it stores its borderKind in the screen's selectedBorder. It then writes selectedHero, selectedBorder, selectedPortrait and selectedSkin into the user's stored AvatarMessage and asks heroPreview to apply it. Every one of those accesses goes through `this.a`, so a reader has to look back at the constructor to learn what `a` is. PortraitSelectListener, SkinSelectListener, HeroSelectListener and AvatarTabListener use the same pattern, so I am renaming the field in all of them together.

I am choosing `screen` because the constructor parameter is already called chooserScreen, and AvatarTabListener's parameter is already `screen`. The rename is purely mechanical. The field stays private, so nothing outside each class can depend on its name. The field order written into the avatar and the redraw call stay as they are, and so do the existing comments. The only spot that needs care is AvatarTabListener, where the parameter and the field now share a name. The assignment must keep the `this.` qualifier. No new test is needed. Existing behaviour, where tapping a border updates the preview with the other three choices kept, should still pass unchanged.